The day destination of the calendar (one day's details, paging between days) hands the day screen the wrong set of callbacks. It carries month, day and year clicks, note clicks and a festivals-changed hook, which belong to other screens. It lacks the exits the day screen actually offers: reminder settings, almanac, flight search, add-to-calendar for an item, and the calendar permission request. Those actions do nothing or land in the wrong place. The route should supply exactly the callbacks the day screen takes, in its order. Closing the day should go back to the month it was opened from.

Today `DayRouteContent` is built with `useLargeLayout`, seven callbacks (`onMonthChange`, `onDayClick`, `onYearClick`, `onEventClick`, `onNoteClick`, `onBirthdayClick`, `onFestivalsChange`), the `MainViewModel` host and a `NavHostController`. Its `invoke` reads `year`, `data` and `dayOfMonth` from the back-stack entry's arguments. It builds the close action as `new ClickAction(5, navController, host)` and casts `host.activityRef` to `ActivityRef`. Then it passes everything positionally to `CalendarCellDetailsRoute`. Because the call is positional, a callback list that no longer matches the day screen's parameters wires the wrong behaviour to each slot without anyone noticing.

The day screen now declares what leaves it. After the three route arguments and `useLargeLayout` come `onReminderSettingsClick`, then `onBirthdayClick`, `onEventClick`, `onAlmanacClick`, `onFindFlightClick` and `onAddCalendarEventClick`. After those come `onRequestCalendarPermissionClick`, `onCloseClick`, and an `activity` typed as `UiEventMarker`. Everything else, such as note editing, reordering, deleting, sync retry and pager navigation, goes to the notes view model inside the screen. So the route has no business carrying month/day/year or note callbacks. I am replacing the fields and constructor parameters with the seven the screen expects, in the screen's order, so the positional call lines up field for field. I am also rewriting the class comment to spell out that order, since the order is what breaks silently.

For closing, I don't want to keep an opaque `ClickAction` with the magic code 5 whose meaning is unclear, nor a `NavHostController` captured when the content is built. Instead, the close lambda asks the host's navigator for the current controller at click time, through `viewModel.getNavControllerNavigator().getNavController()`, and calls `popBackStack()`. That returns to the month the day was opened from. I capture `this.host` into a local first so the lambda doesn't hold the whole content object. With no controller stored here, the content takes the `DrawerState` in its place. It keeps that field but does not use it in the body. The activity comes from `viewModel.activity` as a `UiEventMarker`, which matches the screen's parameter type, instead of the `ActivityRef` cast.

On edge cases: if the navigator has no controller yet, closing does nothing rather than throwing. If the entry has no arguments, all three strings go through as null, as before. If `activity` is null, the day screen falls back to the activity found from its context, so a null here is tolerated. I also give `Function4` explicit type arguments so the `invoke` override is typed rather than raw.

Other code has to move with this. Whoever constructs `DayRouteContent` in the navigation graph must pass the new callbacks in the new order, plus the drawer state instead of the nav controller. `MainViewModel` needs an `activity` field of type `UiEventMarker` and a navigator that exposes the controller, and I still need to check both. The old month/day/year callbacks probably still have users elsewhere and should stay wherever those screens need them.

A test should pin the wiring. Each callback given to `DayRouteContent` should fire when its matching action on the day screen fires, with no two slots swapped, especially the `Function1` item actions, which are easy to transpose. Close should pop the back stack exactly once and land on the month entry. With a null controller, close should not crash. Missing arguments should reach the screen as nulls.